When someone signs up, the createSubscription request carries only the new account and the Play purchase. The answers given during onboarding never reach the server. They should travel in the same request, so the account is created with the user's choices already attached and not with empty defaults that need another step to fill in.

Today the createSubscription request data holds the account fields and an AndroidReceipt. Gson serializes only the fields the model declares, each under its @SerializedName. So whatever the payment screen gathered from earlier onboarding steps (meal plan type, equipment, start date, country, names) is dropped, and the backend has nothing to store. I am adding one nested object under the key "OnBoardData", typed as a separate request class in the request package, with a setter. The model stays a thin carrier, and the onboarding answers stay grouped the way the server probably expects them. I prefer this to adding a flat field for each answer to this model.

The payment activity has to build that object from its intent data and set it before the call. Unless the Gson instance is configured to serialize nulls, a null onBoardData is probably just omitted, so older callers still send a valid body. A test should serialize the model and check that "OnBoardData" appears with its nested keys, alongside "AndroidReceipt".